The home pager adapter, and the fragments it creates, extend support-library types through single-letter names like i, n and r, and override methods called a and b. The code cannot be read or maintained as it stands and probably does not line up with the real support-library API. The adapter should use the standard fragment, fragment-manager and pager-adapter types and override their real methods, and the page behaviour should stay the same.

Right now HomePagerAdapter extends r, takes an n in its constructor, and overrides i a(int) and int b(). a(int) returns a GameFragment for position 0, a ChatFragment for position 1, and null for any other position. b() starts from PAGE_COUNT, which is 2, and special-cases mode 0. Its comment says mode 0 shows only the first page. The one-letter names hide which support-library contract is meant. They are presumably Fragment, FragmentManager and FragmentPagerAdapter, given that the adapter hands back fragments and counts pages.

I will point the imports at android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to getItem and getCount. The switch logic, the null default and the mode handling stay as they are. I am not trying to fix behaviour here. The comment that refers to b must now name getCount. Both fragments the adapter builds have to extend the real Fragment, or getItem will not compile. ChatFragment is being moved to Fragment with onCreateView and onViewCreated. GameFragment and any callers passing the manager still need a look. A test should check that getCount gives 1 for mode 0 and 2 otherwise, and that getItem(0) and getItem(1) return the right fragment types.